The news detail, movie review and photo story loaders, and the news detail network refresh interactor, import their gateway types under invented local names such as AppPreferences, ConfigurationSource, DeviceInfoLoader and TranslationsRepository. The names differ from file to file: ApplicationInfoGateway is AppInfoGateway in one place and AppInfoProvider in another. One alias, DetailMasterFeedGateway, differs from the real DetailMasterfeedGateway only by a capital letter. Readers cannot tell which real type is meant without checking the imports, and searching for a type misses these uses. Every file should refer to these gateway types by their real names, and behaviour must stay the same.

In this interactor the seven gateway dependencies are constructor parameters. The refresh path zips their observables through a Function8 into handleResponse. Most of the types are referenced through file-local import aliases: TranslationsGatewayV2 is TranslationsRepository, ConfigurationGateway is ConfigurationSource, DeviceInfoGateway is DeviceInfoLoader, AppSettingsGateway is AppSettingsLoader, AppSettings is AppPreferences, and DetailMasterfeedGateway is DetailMasterFeedGateway. Only LocationGateway is imported plainly. The aliases also appear in the Function8 lambda parameter types, the handleResponse signature and the return type of loadAppSettings.

The trouble is not behaviour, since an alias compiles to the same type. It is that each file has its own vocabulary. PhotoStoryLoader calls ApplicationInfoGateway AppInfoProvider and TranslationsGatewayV2 TranslationsGateway, while the news detail classes use AppInfoGateway and TranslationsRepository. PhotoStoryLoader already imports DetailMasterfeedGateway plainly, while the news classes alias it to a name that differs only in the case of one letter, which is easy to misread as a separate type. A name like AppSettingsLoader suggests a loader class that does not exist. A text search for AppSettingsGateway finds only the import line in every file that renamed it.

I could keep the aliases and make them consistent across files, but that still hides the real type names and leaves the same trap for the next file. I could instead rename the gateway types themselves to the friendlier alias names, but that reaches into the gateway package and every implementation and binding, a far larger change for a readability gain. Dropping the aliases and using the declared names is the smallest fix. It is purely local to each file, because Kotlin import aliases never leak outside the file that declares them.

The risk is a name clash. An alias is sometimes there because two types share a simple name. For each file I need to check that nothing else already imported is called AppSettings, ConfigurationGateway or DeviceInfoGateway from another package. In the files I am touching, the other imports, such as the entity types AppConfig, DeviceInfo, AppInfo and LocationInfo, do not collide. The property names such as appSettingsGateway and configurationGateway already match the real types, so they stay unchanged. In MovieReviewDetailLoader a lambda parameter named configurationGateway of type AppConfig shadows the property. That is confusing but separate, and I leave it alone.

The same cleanup applies to NewsDetailLoader, MovieReviewDetailLoader and PhotoStoryLoader. In each one the imports, the constructor parameter types and every place AppPreferences appears need updating, including the explicit Function8 type arguments in NewsDetailLoader and its several handler signatures. Other files probably use the same aliases, test classes or dependency-injection modules among them, and still need a look. DI wiring that refers to the real types needs no change, because the constructor signatures are identical at the type level.

No new behaviour needs a test. What has to hold is that everything compiles and the existing loader and interactor tests pass unchanged. Those tests cover the soft-failure handling of the three Response-wrapped sources and the ordering of the deleted-story and prime checks noted in the comments. Tests that construct these classes with mocks should still compile, since the parameter types are the same. Where a test file imports the gateways through the same aliases, it is worth cleaning it up too so the naming is consistent everywhere.